The mock report's score footer reads from fields named timeKey, total and rightCount. Those names don't match what the view shows, which is minutes spent, score and rank. Give the footer's data fields names that say what they hold, so callers and readers stop misreading them.

MockReportScoreViewHolder takes the time as a count of seconds and shows it as whole minutes with ceil(x / 60). It puts `total` into scoreTv. It treats `rightCount` as a rank and shows -1 as "999+". The display is correct. The problem is the names. `rightCount` hides the -1 sentinel meaning behind a word that sounds like "number of correct answers". `timeKey` sounds like a lookup key, not a duration.

I'm renaming the ScoreItem constructor parameters to totalTime, score and rank, and updating the KDoc to match. I'm not adding a separate wrapper or mapping layer, because a plain rename keeps the types (Long, Int, Int) and the argument positions the same. Positional call sites therefore keep compiling unchanged. Any named-argument call sites or direct reads of the old properties still need a look and must be updated. A test should check that the rounding stays the same and that a rank of -1 still shows "999+".